The Robolectric tests keep repeating the same boilerplate. Each one casts a view to TextView or Button and calls getText().toString() inline, and several of them copy the same shop-server setup and teardown. Some of them also borrow text/type helpers from a login-specific class. All of this makes the assertions noisy and hard to scan. Every test should read a view's text through one shared helper that works on activities and dialogs alike, so the assertions stay short and consistent across the suite.

In the cart-split test, every check on a button label or on a dialog message is written out in full. It looks up the view, casts it to Button or TextView, then calls getText().toString(). That is why the file imports android.widget.Button and TextView. The login and person tests used to pull a static text helper from Account in the login package, so the helper sat in the wrong place. The fix is to move text, and its sibling type, into TestSupport, and have it accept either an Activity or a Dialog. Then the cart test can call text(alert, R.id.adv_dialog_content) and text(split, R.id.btncreat1) and drop the widget imports.

I'm keeping the behaviour exactly the same. The expected strings stay as they are: the bonded-zone over-1000 message, "生成" for the rejected button, and "已生成" for btncreat3 and btncreat5. btnAccount still has to be disabled at the end. The helper has to handle both Button and TextView, which works because Button extends TextView, and it has to accept a Dialog as well as an Activity. The other test files move to the same import, and the ones that repeated server setup now extend a shared ShopTest base. Whether the cart test needs that base too still needs a look. Passing these tests unchanged is what shows the refactor is correct.